TemplateActivity contains dead code: a duplicate call that shows the load button, a read of a "shedule_type" extra whose result is thrown away, and an unused local holding the week mode in setupDayTabs. These clutter the code and hide what actually matters, so they should go without changing behaviour.

In the saved-templates branch, the load button is already made visible inside the preceding conditional. After the adapter is set, it is made visible again unconditionally. So the final visible state is the same whether or not the earlier call ran, and the trailing call is probably redundant. I still need to confirm that the earlier branch covers every case where the button should appear. If it does not, removing the trailing call would hide the button in some case, and the call would have to stay. When "mtabIndex" is present, getIntExtra("shedule_type", 0) is called and its result is discarded, which does nothing. In setupDayTabs, currentTabPos copies TimetableManager.instance.weekMode and is never used afterwards.

This is the same cleanup I'm doing elsewhere: pointless locals, getClass calls and discarded getters. A test should pin down that the load button is still visible after saved templates load and that tabIndex still comes from "mtabIndex".